The tutorial and notice dialogs are picked by bare numbers scattered across the notepad screens, and the notepad list screen does the same for the trial warning and the welcome message. Nobody can tell which message a call shows without looking up its index, so adding, reordering or reviewing tutorial steps is error-prone. I want every call site to name the message it shows (zoom, scroll, write, shape, tools, papers, selection, trial warning, welcome). Users should still see exactly the same dialog at exactly the same moment as today.

Right now every call to Utils.displayTutorialDialog in the notepad page passes a literal index. The paper setup passes 4 and chains to a tools listener. That listener's dismissal shows 0 and chains to a zoom listener, whose dismissal shows 1. Choosing selection mode shows 8 and writing mode shows 2. The shape button shows 3, and one branch calls again with 3 and a true flag. Opening the background menu shows 5. In the notepad list, 6 with true is the trial warning and 7 is the welcome. The numbers only mean something to whoever wrote the table inside Utils, and the tools → zoom → scroll chain is hard to follow when each step is a bare digit.

I plan to give each index a named constant on Utils: TUTORIAL_ZOOM, TUTORIAL_SCROLL, TUTORIAL_WRITE, TUTORIAL_SHAPE, TUTORIAL_TOOLS, TUTORIAL_PAPERS and TUTORIAL_SELECTION, plus WARNING_TRIAL and WELCOME for the list screen. Then every call site uses the names. I considered an enum, which the fixed set of messages seems to invite. But it would mean changing the signature of displayTutorialDialog and its overloads (with a listener, or with the boolean). Any per-index storage of which tutorials were already shown is probably keyed by the int too, and that needs a look before I could change it safely. Int constants keep the signatures and any stored state untouched while still giving readable call sites.

The main risk is mapping a name to the wrong number, which would quietly show the wrong dialog or break the chained order. Each constant has to equal the literal it replaces: zoom 0, scroll 1, write 2, shape 3, tools 4, papers 5, trial warning 6, welcome 7, selection 8. I also have to keep the extra arguments as they are: the listener on the tools and zoom steps, and the true flag on the second shape call and the trial warning. The surrounding logic, including the shape-mode counter and the alert, should stay as it is. This change is only about naming. I'll also search the project for any other numeric call to displayTutorialDialog so none is left behind.

A test should pin each constant to its current integer. That way a later reorder of the message table can't silently remap a call site. It should also check that each screen action still shows the same message text as before. In particular, dismissing the tools dialog leads to zoom, and dismissing zoom leads to scroll.